In the fit-to-page-width zoom code of RDPanel, the local holding the page's horizontal extent (PageRect.right minus PageRect.left) is named as if it were a height. That misleads anyone reading or maintaining the zoom math. Please give it a name that says it is the width, with no change in behavior.

When the box width in document units, wBox, differs from rdBoxWidth, the fit-to-width branch computes documentInfo.PageRect.right minus PageRect.left. It stores that in a local called pageh and divides wBox by it, scaled by 90, to get tmpzoom. That value is a width, but "pageh" reads as page height. Someone touching this code could easily assume the ratio compares against height, or wrongly "fix" it to use top and bottom. The comment above already talks about an 8500-unit page in width terms, so the name is the only thing out of step.

I'll rename the local to pageWidth in its declaration and in the tmpzoom expression, and nothing else. It's local to this block, so no other code refers to it. The arithmetic, the float cast and the 90% factor stay exactly as they are, so the comment's example of 105% still holds. No new test is needed beyond confirming the zoom result is unchanged.